The store-page tests check favouriting for a user who is already signed in, but nothing covers a guest who taps the favourite button, is sent to sign in, and creates a new account from there instead. I want a test that follows this path: the guest registers with a phone number and SMS code, ends up logged in, and can then favourite the same store from the page they started on, with the success message shown. This is a common first-time path and a break in it would go unnoticed.

A guest who taps `iv_collect` on a reseller's shop page is sent to `LoginActivity`; the existing helpers already let me catch that with `next(guest)`. Login has a `tv_register` link that opens `Register1Activity`. There the user types a phone number into `et_phone`, taps `tv_verfication`, and gets the toast "正在获取初始密码成功,请稍后...". They then type the code into `et_verification` and tap `tv_next`. The test mall server can hand back that code through `MallServer.smsCode(mobile)`, so the test never has to guess it.

I want the test to go through the real screens in order rather than calling `LoginHelper` directly. The point is that registering from this entry really does log the user in. After `tv_next` I wait until `LoginHelper.isLogin()` is non-null, and only then return to the original shop activity. I reuse the same `collect` view instead of opening a fresh shop, because what matters is that the page the guest left still acts on the new session. I use a phone number no other test in this class registers, so account state does not clash between tests. I also set `AppConstants.GET_QUI_CODE_TIME` to 0 before requesting the code, probably so the resend countdown does not hold up the flow. That is a static, so whether it needs resetting for later tests still needs a look.

The test should pin two things. After the second tap the button becomes selected, which I wait on because the request is asynchronous. The latest toast reads "收藏店铺成功". I wait on conditions throughout rather than sleeping, so the test does not depend on timing.